The departure map screen no longer builds against the reworked shared base fragment, map view contract and utility helpers that the rest of the app is moving to. Its overrides still use the old layout property name and the old view-callback names, its driver-marker check reads a property the marker type no longer offers under that name, and it calls the pixel-to-dp helper the old way. The screen should compile and behave exactly as it does today: same layout, same locate-me fading, same arrow animations, same driver-marker refresh, same zoom and drawer opening.

Right now the fragment overrides layoutRes with fragment_map_over_departure. It overrides hideLocateMe and showLocateMe to fade the locate-me control to alpha 0 and 1, showRegistrationArrows to start the arrow animations, and openSlidingMenu to forward to MainActivity's drawer. The shared contract has moved on. Other fragments now override layoutResId. MainActivity's openSlidingMenu and setSlidingMenuEnabled are no longer overrides. The view interface this fragment implements probably now declares showDefaultState, showMapPins, showDrivers and showBackWarning instead. The pxToDp helper now appears to be a Resources extension, and the marker entries in driverMarkers probably expose position rather than location.

My plan is to keep every method body as it is and only re-point the overrides. showDefaultState takes the alpha-0 fade, showDrivers the alpha-1 fade, showMapPins the arrow start, and showBackWarning the call into MainActivity.openSlidingMenu, which is still public. The connection between some of these names and what the bodies do is unclear. I could rewrite the bodies to fit the names, but this is a mechanical alignment, so I'll keep the current behaviour and check in the presenter which call fires when. The zoom calculation stays at 64 plus resources.pxToDp of the favourites list height. I still need to check that the extension returns a number that toFloat accepts, since dpToPx now returns a non-Float in MainActivity.

In the driver loop, a driver with no stored marker yields null, and null compares unequal to any location. New drivers therefore still take the update path, and only the property name changes. Tests should check that the fragment inflates its layout, and that each renamed view callback gives the same locate-me alpha, arrow animation and drawer opening as before. They should also check that the favourites-visible zoom equals 64 plus the dp height, and that a driver without a stored marker gets a marker added while an unchanged position is skipped.